The EMF factory for the data service contract model picks classes and datatypes by bare integer classifier IDs. For example, create() uses 2 for DataSourceContract and 22 for RuntimeConfiguration, and createFromString/convertToString use 20 and 21 for the ActionTypeValue and Frequency enums. These numbers say nothing about what they mean. If the model's classifiers are ever reordered or a new one is inserted, the factory would quietly build the wrong object or throw. The factory should keep its current behaviour but be readable and stay correct as the package's classifier IDs change.

Right now create() switches on eClass.getClassifierID() and maps plain integers to factory methods: 2 and 3 go to the two contract classes, 6 through 12 to the element, action type and facet classes, 14 through 19 to the type facets and action types, and 22 to createRuntimeConfiguration. createFromString and convertToString do the same with 20 and 21 for the two enums. Every other ID falls through to an IllegalArgumentException. The gaps at 0, 1, 4, 5 and 13 are probably abstract classes, which the factory does not instantiate.

The problem is not a wrong value today. It is that nothing ties these literals to the package's own classifier numbering. The package interface already exposes named IDs. The package implementation, the switch class and the Impl classes are all moving to those names too: createEClass(ACTION_CONTRACT), the DataservicecontractPackage.ELEMENT cases in the switch, and ACTION_TYPE__TYPE in ActionTypeImpl. If the factory keeps raw numbers, it becomes the one place that can drift silently when the ecore changes.

I plan to replace each literal with its DataservicecontractPackage constant: DATA_SOURCE_CONTRACT, DATA_ACTION_CONTRACT, ATTRIBUTE_ELEMENT, on through RUNTIME_CONFIGURATION for classes, and ACTION_TYPE_VALUE and FREQUENCY for the datatypes. I prefer this over dispatching on EClass identity, such as comparing against package getters. The constants are compile-time ints, so they still work as switch labels. They also match the standard EMF generated shape the sibling files use.

There are edge cases. Each constant must equal the number it replaces: DATA_SOURCE_CONTRACT has to be 2, RUNTIME_CONFIGURATION has to be 22, and so on. Otherwise behaviour changes. I also need every constant to be a static final int initialised from a literal, or the switch won't compile. The default branches and their messages stay as they are. The convertToString fall-through from ACTION_TYPE_VALUE to FREQUENCY keeps both enums on toString(). I still need to check the other Impl classes' eGet/eSet/eIsSet cases and the remaining switch entries so that no bare IDs are left anywhere.

A test should pin down behaviour, not spelling. It should call create() for every concrete EClass in the package and check the instance type. It should call it for an abstract class and expect IllegalArgumentException. It should round-trip each ActionTypeValue and Frequency literal through createFromString and convertToString. It should also confirm that an unknown enum string still throws with the "is not a valid enumerator" message.